The admin form code still refers to Compose runtime types and helpers through short, meaningless names such as K.o_2, K.b_2.u and W.r_2. This makes it hard to tell what a composer, modifier or changed-flags value is when reading or changing these renderers. The code should use the real, readable runtime and Modifier names throughout, with no change in behavior.

SectionRenderer is a Function2 that switches on a kind. Case 0 draws the fee section through FormComposables.feeSection, case 1 draws a read-only line, and every other kind draws an item row through FormFields.showDishDetail. Each branch casts the scope argument to K.o_2 and passes K.b_2.u(1) as the changed flags. Case 1 also casts its third field to W.r_2. The callees are moving to readable signatures in the same sweep. feeSection now takes a runtime.Composer, and FeeCard and OrderNoteSheet use runtime.MutableState, runtime.IntState and runtime.Composer. So this file has to follow, or the calls stop lining up.

My plan is to cast to runtime.Composer and androidx.compose.ui.Modifier and to call runtime.ComposeUpdater.updateChangedFlags(1) in all three branches. I could just add type aliases or keep the short names behind imports. But the other files use fully qualified readable names, so I match that style for consistency. The branch logic stays exactly as it is: the field casts, the argument order, and the flag value of 1. The kind mapping, including the fallthrough default to the item row, must not shift. The signatures of readOnlyLine and showDishDetail still need a look to confirm they accept these types. A check should confirm that all three kinds still render and that the same flags reach their callees.